Joining a camera's Wi-Fi from the list can leave the user stuck. If the host never authenticates, for example because the password is wrong, the user should get the "connect camera" error within a bounded time rather than waiting forever. If the join fails while the screen is paused, that error should still appear once the screen is back. When the user leaves the screen during a join, the background wait should end with it and not keep running.

The join from the Wi-Fi list probably runs its wait for authentication on a background thread in WifiListFragment, and it seems to have no time limit. With a wrong password it would never report anything. A failure that arrives while the activity is paused looks like it gets dropped rather than shown later. The wait also seems to have no link to the screen's lifetime, so after back and destroy the thread is probably still polling. I want three things. First, a time limit after which connect_camera_error is shown. Second, an outcome that reaches the user after a pause and resume, not one that is silently ignored because the fragment was not resumed. Third, the wait is cancelled when the view goes away. Simply skipping the result while paused would be the easy fix the structure suggests, but the user would then never learn that the join failed.

The test needs to cover all three paths, and I will write one scenario in CameraMainActivityTest using the DeviceWifi shadow. The first path is a wrong password, after which the test sleeps 15 seconds, so the limit must be shorter than that, and expects the error. The second is an addNetwork failure (setAddNetworkFailure) followed by pause and resume, which must still show the error. The third is tapping the saved "Home" network and confirming that a thread with WifiListFragment on its stack exists. After back, pause, stop and destroy, and a short wait, that thread must be gone. Checking the stack traces avoids exposing the thread just for the test.